Searching in the retailer stock list, and in several other filterable lists, can crash or show mismatched rows while typing. The list being displayed should change only when filter results are published on the main thread, never while filtering is still running in the background.

Right now `performFiltering` runs on the Filter's worker thread but assigns straight to the adapter's `mFilterListData` field, first to `firstLayerList` for an empty query, otherwise to a fresh `filterList`. That field is probably what `getItemCount` and `onBindViewHolder` read. So the data the RecyclerView sees can change under it before `notifyDataSetChanged` runs, which is a classic cause of inconsistency crashes and wrong rows. I'll compute the result into a local `filtered` variable and return only that in `FilterResults`. `publishResults` should be the one place that assigns `mFilterListData`; I still need to check that it does so in each adapter, so the display stays correct.

The matching logic and the empty-query behaviour stay as they are. An empty query still hands back the original list reference rather than a copy. The same pattern shows up in the dealer, comment report, new outlet, dashboard and checklist adapters, so I'll fix them all the same way. Where `count` is set, it should come from the local list too. A test should check that `mFilterListData` is unchanged after `performFiltering` returns and is updated only once results are published.